When several group events arrive with the same creation time, member sync keeps only one of them and silently drops the others. Their member changes are then never applied. Every event should be processed in order of creation time, and events that share a time should keep the order in which they arrived.

In the else branch, the handler puts the incoming events into a TreeMap<Long, GroupEvent> keyed by getCTime(), then iterates over its values. The map does order the events by time. Because it is keyed only by time, a later event with the same cTime overwrites the earlier one, so only the last event per timestamp survives. Simultaneous member events, such as several members added at once, probably share a timestamp, so dropping them loses real changes.

I'll copy events into an ArrayList and sort it with Collections.sort using a comparator on Long.compare of getCTime(). Collections.sort is a stable merge sort, so equal timestamps keep their arrival order, which a comment should state. A TreeMap<Long, List<GroupEvent>> would also work but is clumsier. Sorting the copy leaves the caller's list untouched. The loop body stays the same and just iterates sortedEvents. The imports change: Collections and Comparator go in, TreeMap comes out. A test should feed two or more events with identical cTime plus one earlier event. It should check that all are processed, that they run in ascending time, and that the tied events run in input order.